The Robolectric app runner used in journey tests cannot check links that leave the app. When a screen it is settling starts a browser or another app's intent, the intent is dropped, so a test cannot see what URL was opened. Also, the first activity brings the process to the started state but never to resumed. Code that waits for the app to be fully in the foreground therefore never runs. Tests of external links need both.

Today `settle` idles the looper and, when `follow` is set, takes `nextStartedActivity`. It only acts on that intent if `component` is non-null, by building it and looping. An implicit intent, such as ACTION_VIEW for a browser, has no component. It is popped from the shadow and silently lost, and once popped nobody else can read it. I will record those component-less intents on an object-level list, `opened`, that tests can read. Something like `lastOrNull { it.action == ACTION_VIEW }` then finds the browser launch. The list is never cleared here, and since it lives on the object it probably accumulates across tests in the same process. Tests should take the last matching entry rather than assume it is empty.

`build` only calls `onStart` on an application that implements DefaultLifecycleObserver, because Robolectric sends no process lifecycle events. A real process reaches ON_RESUME too, and some app code probably keys off `onResume`. So I'll call `onResume` right after `onStart`, still only for the first activity of a new application, and update the doc comment to match. A test should tap More's "Boost your score", continue through the dialog, and assert that the recorded VIEW intent carries the redirect URL with a one-time code.